The product detail screen crashes when a product arrives without a seller. Only the avatar lookup tolerates a missing seller. Everything after it assumes one exists: name, sale count, auth badge, evaluation counts and level icons. A product with no seller attached should still open and show its other details instead of taking the app down. Separately, the brand name on the same screen is displayed but does nothing when tapped. Users expect tapping it to respond like the seller name and avatar already do, so the brand text should be tappable whenever a brand is shown.

Right now the detail-binding code guards only the seller avatar against a missing seller. A comment then states that product.seller must be non-null from that point on. Straight after it, the code reads product.seller.nickname, saleOrderCount, authStatus, goodEvaluate, normalEvaluate, badEvaluate, evaluatePercent and level without any check. So any product whose seller field is null throws a NullPointerException on the first of those reads, and the whole screen fails to bind. The assumption in that comment is what breaks. The data can evidently come without a seller, since the avatar code already allows for it.

The smallest fix that matches what the avatar code does is to wrap the whole seller-dependent block in a single product.seller != null check. Guarding each field access one by one would scatter null checks across a dozen lines, and the fields depend on each other anyway. The block is coherent: name, counts, auth icon, evaluation texts and level icons all belong to the seller. One guard around all of it keeps the existing logic exactly as it is, only nested one level deeper. Inside the guard, nothing about the current behaviour changes. The good-evaluation check still decides whether the evaluation texts and sellerInfoLayout show or go GONE. The level layout is still cleared before it is refilled. showLevel is still parsed with Integer.parseInt, with one WebImageView added per level.

For edge cases: when seller is null, the block does nothing, so the seller name, info layout and evaluation views keep whatever state they already had. That is the layout default on first bind, or the previous values if the method runs again for a different product. I should check the layout defaults for sellerInfoLayout and the evaluation texts to see what a seller-less product actually looks like. Within the guarded block the nested checks stay as they are: goodEvaluate, normalEvaluate, badEvaluate and level each have their own null handling. This change does not touch how showLevel is parsed or how level.getImage() is read.

The brand part is a one-line addition. Inside the existing branch that shows brandLayout, where product.brand is non-null with a non-empty name, brandText gets the activity as its click listener. This is the same way sellerNameText and sellerAvatarView are wired. The activity's onClick then needs a case for brandText that does something sensible, probably opening the brand's product list. I still need to look at the onClick switch to confirm it is handled and is not a silent no-op. When the brand is absent, brandLayout is hidden and no listener is set, which is fine because the view is not visible.

Nothing outside this method has to change for the seller guard. The avatar code above already handles the null case, and the click handling for sellerNameText only matters when it is shown. Other parts of the activity that dereference product.seller are worth checking too, such as the click handler for the seller name or any chat/contact action. They could hit the same assumption if a user reaches them on a seller-less product.

A test should bind a product with seller set to null and assert that the activity finishes binding without throwing, and that the brand section still renders. A second case should bind a product with a seller whose goodEvaluate is null and check that sellerInfoLayout and the three evaluation texts end up GONE, so the behaviour inside the guard is unchanged. A third should bind a product with a named brand and check that brandText is clickable and that clicking it reaches the activity's handler.